When the weather is refreshed several times in quick succession, each request runs on its own thread, and an older reply can arrive last and overwrite newer data. The widget should always end up showing the result of the most recent request.

Right now showWeather reads the Celsius preference and starts a new Thread for each call. That thread fetches the weather and posts a Runnable to the handler, and the Runnable calls setWeatherView with the temperature and condition text. Nothing ties a reply to the request that caused it, so whichever thread posts last wins. If the user changes location or switches units and the earlier request is slower, its stale values replace the fresh ones.

I'll keep a counter field on the manager. Each call increments it and captures the new value in a final local. The posted Runnable updates the views only if its captured value still equals the field. Both the increment and the check probably run on the UI thread, since the check runs inside a handler post, so no synchronization is needed. I'm choosing this over cancelling or interrupting earlier threads because the blocking network read may not respond to interrupts. A counter simply discards late results. The IOException path is not guarded. Whether a stale failure should be suppressed as well needs a look. A test should start two fetches, let the first finish last, and assert that the second one's values stay on screen.